IconText can only render vector drawables. Any other kind of drawable id breaks it, and the class comment says so outright. The new search screens and the maintenance screen need icons whose resource type we should not have to restrict, so IconText should accept any drawable.

Those screens also keep repeating the same text styling: screen titles, section headings and body text, each set by hand with its own font size, weight and colour. We want one shared way to get the three standard text levels, so headings and body text look the same on every screen.

Right now IconText loads both the left and the right icon through ImageVector.vectorResource and passes the result to Icon's imageVector parameter. The KDoc even warns that the ids must name vector drawables. That vector-only limit is the whole problem. painterResource takes vector and bitmap drawables, and Icon has an overload that takes a painter. So I'll switch both branches to painterResource(leftIcon) and painterResource(rightIcon), drop the ImageVector and vectorResource imports, and change the comment to say both icons go through painterResource. The new SearchBox already loads its chevrons with painterResource, so IconText will match it. The null-id behaviour doesn't change: each icon is still drawn only when its id is present. Size, tint and the padding-before-size ordering on the right icon stay exactly as they are.

For the text levels I'll add three small composables next to IconText: Label1 for screen titles, Label2 for section headings, Label3 for body text. Each one wraps Text with LabelColor.Light.primary and a fixed size, 22.sp, 17.sp and 15.sp. Label1 and Label2 default to bold, Label3 to normal weight. All three accept a modifier, a fontWeight override and an optional textAlign that defaults to null. Label3 also takes a color, because body text is probably the level where muted variants are needed. I'm keeping them as plain functions rather than a TextStyle object in the theme, because callers only pass text, which keeps them short, and the file already imports sp and LabelColor. Adding FontWeight and TextAlign imports covers the rest.

One edge case is dark mode. These labels hard-code the Light palette, which matches how the surrounding code uses LabelColor for now, but it's worth revisiting later. The callers in the new search destination, search box and maintenance files probably need a look to confirm they use these names and parameter orders.

A preview or screenshot test should pin three things. IconText renders with a non-vector drawable for both icons. A null id still produces no icon. Label1, Label2 and Label3 keep their sizes, default weights and primary colour.